Several local variable and parameter names in the main screen's code are hard to read. In the navigation drawer setup, the guest and registered branches each build the same kind of adapter but call it adapter1 and adapter2, as if the two had to be told apart. The dialog shown when new campaigns load names its listener mOnClick, a member-style prefix on a local. Names should say what the thing is, so the code reads consistently with the rest of the project and is easier to maintain. Behaviour must not change.

In the drawer setup of MainActivity, the guest branch and the registered branch each fill a five-element DrawerItem array from their own string array and icons. Each then builds an IconTextListAdapter with R.layout.custom_drawer_item and sets it on listViewDrawer. The two adapter variables are called adapter1 and adapter2. Each lives only inside its own branch of the if/else, so the numbers tell nothing apart. I can name both plainly adapter. Since the scopes are separate, there is no clash.

In onCampaignsLoaded, the NewChallengeDialogListener is held in a local called mOnClick. The m prefix normally marks a field, so as a local it misleads. I'll call it listener, which matches its declared type, DialogInterface.OnClickListener, and how it is passed to setNeutralButton. The comment above it, about the neutral button and storing currentDate as the new campaign timestamp, still fits and stays. The message text, the "OK" label and setCancelable(false) stay as they are.

The same cleanup goes with name fixes in nearby classes. In OpenDrawerClickListener, doClick's parameter p0 becomes v. In AppPreferences, setTimestamp's parameter msec becomes timestamp, which also fits better because the method stores a String under "TIMESTAMP". In ActivityComponentImpl, the constructor parameter builder becomes appComponent, since it is assigned to this.appComponent. In that constructor, the field is now written as this.appComponent = appComponent, so the this qualifier is needed and must stay. None of these changes a signature visible to callers except by parameter name, and Java callers do not depend on parameter names.

I considered pulling the two drawer branches into one shared helper, because they are nearly identical. That would change structure, though, not just names, and this change should stay a pure rename. Any test here only needs to confirm that behaviour is unchanged. The drawer should still show five entries for guests and for registered users. The new-challenge dialog should still show with its neutral "OK" button wired to NewChallengeDialogListener. A normal build is the main check that every use was renamed.